Three problems in the game's sound and menu handling need fixing. Every hover sound on the menus leaves an audio line open, so lines pile up the longer someone plays. If the sketch folder has no music files, starting a new game and moving on from the introduction crashes instead of simply going silent. Pressing '5' on the home menu jumps to "continue" even when there is no save to continue from. The fix should release each hover sound's line once it has played, keep the game running without music, and keep '5' on the home menu when no save exists. Tests should cover all three.

Right now `playMusic` calls `clip.isRunning()` without first checking that `clip` exists. It then creates a new `Clip` without closing the old one. The hover sound opens a fresh `TMP_clip` on every call and never closes it. None of the `AudioInputStream`s are closed after `open`. If the `wav` folder is missing, opening the file probably throws and the exception is caught, so `clip` stays null and the next `playMusic` call fails on it. Separately, the key handler sends '5' straight to `menuID = 4` without checking `lastsave_file`.

The game-side fixes follow from those causes. Each stream gets closed right after its clip opens. The hover clip gets a line listener that closes it on `STOP`, which beats tracking clips by hand because the clip itself knows when it has finished. `playMusic` guards `clip` against null, closes the previous clip before replacing it, and still records `Nmusic`. The '5' branch also requires `lastsave_file.exists()`. Most of my work is in the test class, so that each of these is pinned down.

To check for leaks, I want a count that doesn't depend on the game's internals. `AudioSystem.getMixerInfo()` gives me every mixer, and summing `getSourceLines().length` across them gives the number of open source lines. In the home-menu test I take that count as a baseline, then post mouse moves at x 640 alternating between y 300 and 100, with a frame advance after each move, so the hover sound fires several times. Then I wait until the count is back at the baseline. The sounds finish asynchronously, so a one-off assertion would be flaky, and `waitFor` with a timeout fits better. The background music clip is already open when the baseline is taken, so it doesn't skew the comparison.

The missing-music case needs a sketch started from a different folder. I'll pull `start(String... args)` out of `startSketch` so I can pass `--sketch-path`. The test makes a temp directory that holds only a symlink named `data` pointing at the real data folder, with no `wav` folder. It stops the default sketch, starts a new one from the temp folder, begins a new game and clicks through the introduction to step 2. It then asserts that `Nmusic` is 2, which proves `playMusic` got past the missing file and recorded the track. Because the setup clip can now be null, `stopSketch` has to guard `sketch.clip.close()` as well. On some systems creating a symlink may need extra permissions; that still needs a look on the machines these tests run on.

For the key, I'll add a check at the start of the save/continue test. `startSketch` deletes the save beforehand, so pressing '5' at that point must leave `menuID` at 1. The test then goes on to start a game as before, so the later continue path, where a save exists, is still covered by the rest of that test.